The generated Room implementation of BloomDatabase still declares its overrides with unclear short type names: the invalidation tracker, the open delegate, the connection parameter, the validation result, migrations, class references and the lazy DAO holder. BloomDatabase now extends Room's RoomDatabase and uses Room's Migration type, so these overrides need to match the real Room and Kotlin signatures or the class will not fit its parent. The schema it creates, drops and validates must stay exactly the same. The identity hash and the set of tracked tables must not change either.

Today BloomDatabase_Impl builds its invalidation tracker over the five tables "chats", "messages", "call_logs", "chat_clearances" and "purged_chat_epochs". Its open delegate has version 12 and identity hash "141c6b238331d9bdb0cb006a42b2d755". The delegate creates and drops those tables, calls internalInitInvalidationTracker on every open, runs a pre-migrate step and validates each table's columns. It returns the first mismatch it finds. Every signature uses names whose meaning is unclear: s42, ow3, ux3, nw3, ty2, f82, hb2. The DAO provider is built as new gm4(new kh(6, this)). The 6 is unclear to me, though it probably routes to createBloomDao$lambda$0.

The trigger for this work is the parent class. BloomDatabase now extends androidx.room.RoomDatabase, and its migration fields are typed as Migration. The abstract methods that BloomDatabase_Impl overrides therefore come from Room, with Room's types. These include createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The opaque signatures no longer line up with that parent.

My plan is a straight type mapping that leaves behaviour alone. s42 becomes InvalidationTracker, with the same arguments and table order. ow3 becomes an anonymous RoomOpenDelegate with the same version and both hashes untouched. Every callback takes a SQLiteConnection, and nw3 becomes RoomOpenDelegate.ValidationResult with the same messages. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers, which is probably what fe5.N was doing. The migration and spec types become Migration, AutoMigrationSpec and KClass. zr3.a(BloomDao.class) becomes Reflection.getOrCreateKotlinClass. For the DAO holder, I type the field as Lazy<BloomDao> and pass gm4 a lambda that calls createBloomDao$lambda$0(this). That says directly what kh(6, this) probably meant. I leave uq, wm4, zm4 and xs0 as they are for now. Their roles can be read from use (statement execution, column info, table info, and reading table info from a connection). Renaming them is a separate step, and I still need to check that they accept SQLiteConnection.

The generic signatures need care. createAutoMigrations has to take Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> to match the Kotlin-declared parameter. The required spec classes become Set<KClass<? extends AutoMigrationSpec>>. getRequiredTypeConverterClasses still fills a raw LinkedHashMap and then does an unchecked cast, now to Map<KClass<?>, List<KClass<?>>>. Its value comes from BloomDao_Impl.Companion.getRequiredConverters(), so that method's return type needs a look to be sure it is a list of KClass. The onValidateSchema bodies, the CREATE statements and the early-return order do not change.

Other code moves in step with this. BloomDao_Impl now takes a RoomDatabase in its constructor. The builder in BloomDatabase's companion now goes through Room.databaseBuilder and takes the Migration constants. The DAO queries now filter on ownerPhone to match the schema created here. Any remaining caller that uses the old short type names for the database, tracker or connection still needs checking.

For tests, I want an open of a fresh database that validates all five tables and returns ValidationResult(true, null). A migration run from version 5 up to 12 should pass validation and leave room_master_table holding the unchanged identity hash. bloomDao() should return the same instance on repeated calls, created lazily. The type-converter map should contain exactly one key, BloomDao's KClass. The invalidation tracker should report the five table names, so that a Flow from observeAllMessagesForOwner re-emits after an insert into messages.